In debug builds the message bus keeps idling counts so tests can wait until every subscriber has handled a posted event. Those counts do not reliably return to idle: nothing on the receiving side brings them back down, and a handler that throws would leave them raised anyway. The subscriber bookkeeping is also racy when several threads subscribe or post at once. Tests should only wait while events are really still being handled, and then stop waiting.

Right now `post`, in debug mode, sums the subscriber counts for every key in `map` that equals or is a supertype of the event's class, and adds one idling count per expected receiver. The subscribe method wraps `onEvent` in a `Consumer` that only forwards the event, so the wrapper never calls `decrement` on `busIdling` or `realTimeConversation`. Whether anything else ever does still needs a look, but the wrapper is the natural place because it runs once per delivered event per subscriber, which matches how `post` counts. I'll decrement both counters there, only when `debug()` is true as on the increment side, and do it in a `finally` so a throwing handler still releases its count.

The second problem is `map`. It is a plain HashMap, and the existing comment admits that concurrent first subscriptions to one type can race in the get-or-insert. `post` can also walk `map.keys` while another thread inserts. I'll guard both the insert-and-increment and the key scan plus sum with `synchronized(map)`. Swapping in a concurrent map is the other option, but the get-or-create would still need to be atomic, and one lock over both paths is simpler. Disposal still never decrements the subscriber count, as the comment says, and I leave that alone. A test should post to several subscribers, including one that throws, and check that the bus goes back to idle. Another should subscribe to one new type from many threads and check the count.